The grid spacing decorations take a constructor argument named `spacing`, but it is actually used as the number of items per row. In GridSpacingDecoration a method-local pixel gap also shadows that name. Callers and readers misread what to pass. The parameter's name should say what it means.

In GridSpacingDecoration the constructor value is only used as a divisor in isLastInRow and isFirstInRow, where row = position / value. So it is a column count. Inside getItemOffsets, though, a local `spacing` holds DensityUtils.dp2px(3f), the real pixel gap. That local shadows the constructor property, which is why there is a comment explaining it. Two meanings under one name invite a caller to pass pixels where a count belongs. A count of 0 would throw on division. Renaming the property to `spanCount` fixes this without changing behavior, and the local `spacing` can keep its name because it now really is a spacing. The shadowing comment then goes away.

The same misnaming exists in FirstAndLastRowSpacingDecoration, LastRowSpacingDecoration and GridTopBottomSpacingDecoration, so I rename them together and update their KDoc. Those three expose `val spanCount` publicly, so any caller reading `.spacing` or passing it as a named argument needs a look. Row-boundary math stays the same, so existing expectations about which positions count as first and last row still hold.